Logging across the app goes through several separate `Logger` facades: `kN.Logger`, `app.logging.Logger` and `logging.Logger`. Each exposes its tree a different way (`tree`, `forest`, `Companion`, `Default`, `instance`). We want every call site on Timber, so logging is configured and planted in one place and behaves the same everywhere.

In this file `BindingDispatcher` imports `kN.Logger` and, for `FeedLiveChatManager`, gets a tree through `Logger.tree`. It then calls `tag` and `log` on that tree. Other call sites reach the same kind of object through `forest`, `Companion`, `Default` or `instance`, and call `error`/`debug` directly. The cause is several wrappers around one idea. Timber already gives a single shared entry point, `Timber.Forest`. Importing `timber.log.Timber as Logger` keeps the local name `Logger`, which makes each call-site edit small. Here it reduces to swapping `Logger.tree` for `Logger.Forest`, rather than writing a new adapter facade.

I still need to check that `log(String)` resolves on `Timber.Forest`. Timber's `log` normally takes a priority first, so this call may need a priority argument or a switch to `d`. Elsewhere the code already changes `error`→`e` and `debug`→`d`, and `ErrorReporter.report` becomes `Tree.e`. A test should check that the `FeedLiveChatManager` message reaches a planted tree under that tag.